The field and getter types in LiveState do not match the values the live-room code actually stores and reads. dataStorage is declared as an int but holds the room's DataStorage object. hasSeat is declared boolean but carries an integer value. The last linked and private-call strings and the private-call teacher info are typed as plain Object, which forces callers to cast. linkedList claims to be a list of StudentEntity, which is a stronger promise than the field can keep. The fields and getters should carry the types of the values they really hold, so callers compile cleanly and casts go away.

LiveState is a plain state holder: private fields, getters and a few setters. Several of its declared types do not match how the fields are used. dataStorage is an int with an int getter, but the state it tracks is the framework's DataStorage object. hasSeat is a boolean read through isHasSeat(), yet the value it holds is an integer. lastLinkedStr and lastPrivateCallStr are Object even though their names and their setters treat them as strings. privateCallTeacherInfo is Object even though it sits next to privateCallStudents, which is a List of Pair<String,String>. The teacher entry is probably a single pair of the same shape. linkedList is declared as a List of StudentEntity, and I can't confirm that every assignment really stores that element type.

The fix is to make each field and its getter agree. dataStorage becomes com.evrirex.base.live.framework.live.datastorage.DataStorage. hasSeat becomes int. The two "Str" fields become String. privateCallTeacherInfo becomes Pair<String,String>. For linkedList I widen the type to Object rather than guess a concrete list type. A wrong generic type is worse than an honest Object, because it invites callers to iterate over elements of the wrong class. I keep the getter name isHasSeat() even though it now returns int. Renaming it would break every caller, and the name matters less than the return type. The same kind of mismatch shows up in sibling entities such as Entity.TitleEntity, InteractionParam, FollowInfoLight and RaiseHandStatisticsEntity. Those files get the same treatment, so the models stay consistent.

Changing getter return types ripples outward. Code that compared isHasSeat() as a boolean now has to compare an int, and it still needs a look to decide what a nonzero value means. Anything that read getDataStorage() as an int must now handle an object. Callers of getLinkedList() that relied on the StudentEntity element type will need an explicit cast or a check. The setters for these fields also need checking to make sure their parameter types match the new field types. Otherwise the assignments inside them, such as this.lastLinkedStr = arg0, will not compile.

A test should store a DataStorage instance, an integer seat value, two strings and a teacher Pair. It should then read each one back through its getter with no cast and confirm the same values come back. It should also confirm that an unset privateCallTeacherInfo and unset string fields return null rather than failing.